The three-component vector type is named `Vector32`. The name is unclear: it suggests a 32-bit or two-part type, when it is a plain 3-D vector of doubles with x, y and z. Rename it `Vector3` across the package so that signatures, fields and javadoc read naturally alongside `Matrix3`. Behaviour must not change.

In this class, `getLocalPosition` takes a `Location` and a `Vector32` result and fills it with the body-fixed position on the ellipsoid. `getLocalVelocity` fills the same vector and then overwrites it with (-rate·y, rate·x, 0). Only the type name is wrong here. The arithmetic and the reuse of the caller's result object stay as they are. I am renaming the type rather than adding a `Vector3` subclass or alias. A second name would leave both forms in use, and callers pass one object through many methods.

Everything that names the type has to change together, or the build breaks. That includes `PoleOrientation`, `CelestialBody.precessionAt`, `RotationModel.getPoleVector`, `Matrix3.setRotation`, `SphericalView.toCartesian`, `BodySet`, the scratch fields in `LunarSystem`, `TidalInteraction`, `RadiationForces`, `SceneContext`, `Item`, `ProjectionState` and `PathProjector`, the `@see` references in javadoc, and `RotationModelTest`. The class file itself must be renamed as well. Any serialized or reflective use of the old name probably needs a look. The existing tests, such as the right-ascension check in `RotationModelTest`, should pass unchanged. That is the test that matters: the same numbers with the new name.